The family edit screen has three rough edges. A display name typed before tapping the family photo is lost when the user comes back from picking and cropping an image, because the field shows the old name again. When saving or deleting fails, for example with a "no admin rights" error, the post button stays disabled, so the user cannot retry. And on a fragment that the system rebuilt with no family loaded, post and delete should do nothing rather than act on missing data.

Today `update()` redraws the name field from the `name` field of the fragment, and it runs again after a crop comes back or the screen resumes. `name` is set only in the post path, from the trimmed input text, so anything typed before leaving for the photo picker is replaced by the stale value. The simplest fix is to copy the input text into `name` in `onPause()`, before calling `super`. I keep it untrimmed so the user sees exactly what they typed. Post still trims it later. I prefer this to changing `update()` to leave the field alone, because `update()` also has to fill in the first value.

Both post and delete turn `buttonPost` off and wait for a Family.Event. The success path pops the back stack. The failure branch only dismisses the progress dialog and shows a toast, so the button stays off for good. I'll enable it again in both failure handlers and extend the comment in post to say so. For a fragment rebuilt by the system, `familyObject` may be null. I'll turn the else in post into `else if (familyObject != null)` and return early from `delete()`. The empty-name toast still comes first.

The tests should set "  Yamada " in the field, tap the photo, pause the activity controller, run the pick and crop, resume, and check that the field still reads "  Yamada ". Then the save goes on as before. The forbidden-update and failed-delete tests should now check that the post button is enabled, not just present. To drive pause and resume, `openEditor` needs an overload that takes an ActivityController.